When a licence row leaves the password sensitivity empty but turns maker-checker on, a supervisor's change to another user's properties takes effect at once. It should instead be queued as a pending action for a checker, or maker-checker auditing is silently bypassed.

NGOChangeUserProperty reads PwdSensitivity, IsMakerCheckerEnabled and PasswordAlgorithm from PDBLicense, and it trims the sensitivity first. When that column is NULL, the trim throws before isMakerCheckerEnabled is assigned. The flag probably stays at its default, so the change is written straight to PDBUser. The fix is to trim the sensitivity only when it is non-null and otherwise keep its current value of "Y". Reading the columns in a different order would only move the failure. A COALESCE in the SQL would also work, but it would change the query, and a null check stays local. PasswordAlgorithm is still trimmed without a check, so I still need to look at how a NULL there behaves.

The test inserts a PDBLicense row with only IsMakerCheckerEnabled set to 'Y'. A SUPERVISOR then calls NGOChangeUserProperty on UserIndex 2 with a Comment. The test asserts three things: the reply has Status 0 and an ActionId, there is exactly one pending PDBMakerCheckerInfo row with OperationId 2 and MakerId 1, and PDBUser's Comment does not contain the new text. Cleanup of both tables sits in a finally block so the other tests stay unaffected.